OwnerProvider in the connection package extends and implements placeholder types from an unclear `unnamed` package instead of Kotlin's real Lambda and Function0. That makes it impossible to hand to AndroidX fragment view-model helpers that expect Kotlin function types. It should use the real Kotlin types.

OwnerProvider currently extends `unnamed.Lambda` and implements `unnamed.NoArgAction`. Its `ownerProducer` field and constructor parameter are also typed `NoArgAction`. Its job is to call the wrapped producer and cast the result to ViewModelStoreOwner. That cast fails at call time if the producer returns something that is not an owner. The `unnamed` types behave like `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, but they are separate types. Anything that passes this provider into AndroidX lazy view-model code, which takes `Function0`, probably won't type-check. The fix is to import the real Kotlin types, swap them in for the supertypes, the field and the constructor parameter, and keep `super(0)` and the cast unchanged.

I'm not adding an adapter between the two type families. That would only keep the odd types alive. The same swap is needed across the sibling providers: FragmentProvider and ViewModelStoreProvider here, where `LazyValue` becomes `kotlin.Lazy`, plus the album, mypage and dialog equivalents that use `bj3`/`ym4`. Other callers still need a look. A test should build OwnerProvider from a Function0 that returns a fragment and check that invoke returns that owner. It should also check that a non-owner result throws ClassCastException.